The home screen's Adobe Target request for the "homembox" location uses single-letter method names on the parameters builder and the Target class. These names are unclear and don't match the SDK's documented API, so home-page personalization is hard to maintain and may not resolve properly. It should use the documented calls.

In HomeFragment, the Target code builds a TargetParameters with a "pagetype" of "home". It does this through TargetParameters.Builder().g(...).e(). It then wraps that in a TargetRequest for "homembox" with "defaultContent" as the fallback. A second parameters object is built from an empty queryMap via .i(...).e(). The request list is sent with Target.c(...). It is unclear what g, i, e and c mean. Nobody reading this can tell which argument is mbox parameters and which is profile parameters. The names also probably don't match the Target SDK version the project depends on.

I'll switch to the named equivalents. Those are parameters() and profileParameters() on the builder, build() to finish it, and Target.retrieveLocationContent for the fetch. The inferred mapping of g to parameters and i to profileParameters needs checking against the SDK. The request, the callback, the default content and the try/catch stay as they are. A manual check should confirm that the home mbox still returns content or falls back to "defaultContent".